Four things go wrong in the space screen. A worker view inside a sticky stack child is not drawn into its texture again after it changes, such as a new text. The camera-rotation icon in the system panel never switches to the rotation icon when the option is toggled. A system panel that is inflated again no longer drives fullscreen. And when the activity is relaunched in one go, as for a configuration change, frames can still be scheduled after destroy. All four should behave correctly, and the screen test should check each one.

The sticky texture flag in StackChildLayout is set only in invalidateChildInParent. On hardware-accelerated drawing, a child's invalidate probably reaches the parent through onDescendantInvalidated instead, so a sticky child is never marked invalidated and the worker's texture keeps its old content. I'll override onDescendantInvalidated to set the same flag when sticky and then call super, leaving the existing path in place. The test records worker.draws, sets new text on the worker's TextView, idles, and expects the count to rise.

In SpaceSystemLayout, item 2 picks the rotation icon only when the value is 2, which is item 1's value. The camera option probably reports its own bit, 4, so the icon never changes. Comparing against 4 fixes the icon, and I'll correct the doc comment so it no longer says items 1 and 2 both switch on 2. The test checks space_camera, clicks yapa_camera_rotation, expects space_camera_rotation, then clicks again and expects space_camera.

For fullscreen, SpaceControlLayout removes the current child and inflates a new one, but nothing gives SpaceControl the new yapa_fullscreen view. The button from the old panel stays registered, so the new one does nothing. After inflating, I'll look up yapa_fullscreen in currentChild and pass it to SpaceControl.setFullscreenView when it exists. Not every control layout has that view, so the null check matters. The test opens the group and then the system panel again, clicks fullscreen, and expects SYSTEM_UI_FLAG_HIDE_NAVIGATION on the YapaView to flip.

Frames currently stop only when the renderer answers pause. The existing relaunch test hides this because it idles between pause and destroy. In a configuration change, pause, stop, save and destroy run with no frame in between, so the Choreographer callback can outlive the native handle. YapaHolder.destroy will remove its frame callback right after zeroing nativeHandle. Because a second destroy returns early on the zero handle, the removal runs only once. I'll change the test to relaunch in one go so it covers this case.